The partner-preferences test does not check the Dosh choice. It only checks that a saved age shows up in the form. If a user saved "Don't know" for Dosh on an earlier visit, the test never confirms that the form shows that choice checked when it reopens. It also never confirms that changing the choice is saved and then shown on the profile. The test should pin down that a saved Dosh value is restored and that a new pick is saved and read back by name.

Today partnerPreferencesAndAnswersAreSaved seeds only p_age ("21-25") on the stored user. It opens the Partner Prefer editor and waits until the age field shows that value. It then fills the rest of the form. Afterwards it compares the profile's Partner Prefer rows with a list in which Dosh reads "No". So the Dosh radio group is covered only by whatever default or choice the rest of the test leaves in place. Nothing shows that a previously saved Dosh value reaches the radio buttons. Nothing shows that a user's change to it reaches storage and the profile view.

I'll seed p_dosh as "3" next to p_age, on the same stored user record. My reading is that "3" maps to the Don't know option, rbDontNo; that mapping should be checked against the editor's code. I'll assert the radio state right after the waitUntil block that already watches for the age text. The saved preferences arrive asynchronously, and once the age is shown the Dosh value should be applied too. A separate wait isn't needed, though it's worth confirming that both fields are filled in the same pass. Then I tap rbYes before the other edits, so the saved value differs from the seeded one. That proves a real round trip rather than an echo of the seed. Asserting on the RadioButton's isChecked needs the android.widget.RadioButton import.

The expected profile row for Dosh changes from "No" to "Yes". The other five entries stay as they are. That final check confirms that the picked option is stored and rendered by name, not as its numeric code.